Several activities no longer build because they still call getMPref() and getGpHelper() on BaseActivity as if these were Java-style getter functions. These calls need to use the shared preferences and helper objects in the form BaseActivity now exposes, so the app compiles again and behaves as before.

In this activity the blood-pressure chart query builds its Firebase path from getMPref().id. It then orders by key between startTime and endTime and keeps the newest 10 readings with limitToLast(10). The call probably fails to resolve now because BaseActivity exposes mPref and gpHelper as Kotlin properties. Adding a getMPref() function back would likely clash with the JVM getter that the property already generates. Switching callers to property access is the direct fix. I keep the non-null style each site already uses: plain mPref here, mPref!! where SplashActivity had it. The query, the string-compared key bounds and the listener stay exactly as they are.

The same rename has to go through SplashActivity, SignInActivity, CarePlanMeasurmentActivity and other callers that still need checking. SignInActivity also needs its Facebook callback signatures changed to non-null parameters. A useful check is that the project compiles and that the chart still loads the same readings for the logged-in user's id.